In the cloud save sync path of CloudSaveManager, the merge rules fetched from the rules provider sit in a local variable named `cached`. The name suggests caching that this code does not do, and it misleads readers. Rename it so the code reads accurately, with no change in behavior.

Inside the sync try block, the code asks `rulesProvider.getRules()` for the current merge rules, or gets null when there is no provider. It bails out when the result is null and posts something to the main thread. Otherwise, unless the remote is empty, it hands the value to `engine.merge` together with `local.migrated` and `remoteSnapshot`. The variable is called `cached`, but nothing here stores or reuses it. It is simply the rules object for this sync. Whether the provider caches internally is its own business and still needs a look. The local name should say what the value is, so I am renaming it to `rules`.

This is a pure rename within one scope. It covers the declaration, the null check and the merge argument. The empty-remote branch, the MergeRuleException handling and the null-rules bailout all keep their behavior. I should confirm that no other variable named `rules` is already in that scope. Existing tests for the missing-rules path and the merge path should pass unchanged. No new test is needed.